The ad-handling code in the activities reads poorly because of what its variables are called. The stored ad settings, parsed from the "syrian" preference into an AdConfig, live in a variable called emData. Each AdEvent built from one of its envelope strings is called emLight. These names say nothing about what the objects hold, so anyone following the show, click and preload gates has to keep translating them. I want names that say plainly that one is the ad configuration and the other is an ad event. Comments that mention the old names should follow, and no runtime behaviour should change.

In multicast, a field called emData holds the AdConfig that Gson parses from the "syrian" preference. It is filled in onCreate, parsed again inside the else branch that sets up the rating bar, and parsed once more in the method that runs when stayOpen is true. Wherever an envelope string (envelope31 or envelope32) is turned into an AdEvent, that local is called emLight. The same pattern appears in the click listener near the bottom of the file, where the config local is named data and only emLight needs a new name, and in labor, where emData and emLight are both locals built around envelope41.

Nothing here is broken; the problem is that the names carry no meaning. emLight in particular hides the fact that onCreate reassigns it. On the else path it is rebuilt from envelope32, and just before the mips preload gate it is rebuilt from envelope32 again. The comment near the openingAd check explains that the value still comes from envelope31 only because the else branch was skipped. With names like adConfig and adEvent, which match their types, that reasoning becomes much easier to follow.

I am going to do a straight rename: emData becomes adConfig and emLight becomes adEvent, everywhere they appear, and every comment that names them is updated too. I thought about also pulling the repeated gate into a helper. That gate is shownToday below minimum, clickedToday below seed, "frogs" below 1, "ease" true, and sometimes shouldTrigger. The forms differ, though: one includes shouldTrigger in the same condition, another nests it, and the mips preload leaves it out. Merging them would risk changing when ads show, so it belongs in separate work. I am also leaving emptyData, the listener's data local, and the obscure preference keys untouched, to keep this change limited to the two names.

Now the edge cases. A local named adEvent next to the AdEvent type is fine in Java, because names are case sensitive. In the stayOpen method the local adEvent does not clash with anything, and the field adConfig is assigned there just as emData was. The listener reads its config from its own data local, so renaming the field cannot quietly change which object it uses. The null defaulting of envelope31, envelope32 and envelope41 to "" stays where it is. I also need to keep the order in labor, where AdManager.init runs before the AdEvent is built and before the shownToday and clickedToday calls.

emData in multicast is a package-private field, so another class in the same package could still refer to it by that name. That needs a look across the project before I rename it, and the build will catch any reference I miss. Besides labor, other activities probably use the same emData and emLight pattern. Those should be renamed too so the code base uses one set of names, but I will check each one rather than assume it exists.

Since behaviour should not change at all, the main check is that everything compiles and that the ad calls happen exactly as before. A test should fix the current behaviour in place. When the gates pass, setNetwork and loadAndShow or preload receive the network, unitId and delay from the right envelope: envelope31 for the opening ad in multicast, envelope32 for the mips preload and show, and envelope41 in labor. When any gate fails, nothing runs, and in the listener the activity finishes instead.